The mortgage calculator screen no longer builds against the project's shared code. The old input validation helper it relies on is gone, the saved calculation record now calls the loan term by a different name, and the base activity no longer declares the page-reset hook this screen overrides. Bring the screen back in line so the project compiles. Users should see exactly the same behaviour on the commercial, provident fund and combined tabs: the same validation, the same limits and prompts, the same saved records, and the same return to the first tab.

Each of the three tabs in MortgageActivity reads the amount, rate and term as strings. Before any conversion it checks every field with InputValidator.isValid. The term goes through two gates: it must be non-empty and must not be "0", and the comments say a "0" term gets the same prompt as an empty one. After that come the range checks in the displayed unit. The commercial amount must be 1 to 9999 and the fund amount 1 to 100, while the combined tab checks commercial amount, fund amount, then a term of at most 30, and reports only the first limit that fails. Passing input is saved through a record constructor, probably InsuranceRecord, with the term passed as the named argument time.

The breakage comes from shared code that moved underneath this file. The validation helper now lives in NumberUtils as isValidNumber, so the import and all the checks switch to that, including the five-field check on the combined tab. The record's term parameter is now called years, so both named-argument calls change to match. The third fix is resetPage, which sets viewPager.currentItem to 0. BaseActivity probably no longer declares it, so the override modifier must go. The method stays a plain public function because callers may still reach it directly. I still need to find those callers.

The other route would be to keep a small InputValidator shim that forwards to NumberUtils. I would rather not, because it keeps two names for one rule, and the rest of the project has already moved. The real risk is in the meaning of the checks. Before I rely on isValidNumber, I need to confirm it accepts and rejects the same strings as isValid: decimals like "0.5", empty strings, signs, and stray characters. The comments say "0.5" must reach the range check and fail there on the minimum, rather than being rejected as malformed. If the rules differ, the user sees a different prompt.

Tests should pin down the boundaries on each tab. For the commercial amount, 1 and 9999 pass while "0.5" and "10000" fail. For the fund amount, 1 and 100 pass while anything above 100 fails. On the combined tab, a term of 30 passes and anything above 30 fails, and the first failing limit wins. A term of "0" behaves like an empty term. On the combined tab, an invalid fund rate blocks the result even when the commercial fields are valid. Saved records should store the term under the renamed field, and resetPage should still return the pager to the first tab.